Several retry buttons routed through the shared click listener do not work. On the possible-replacements screen, retry does not reload the listing from page one. On the favorites page and the store front, the wrong targets are called. Each retry should reload its own screen.

ClickListenerB dispatches on `kind` and casts `target` to the owning screen. For kind 8 it calls `model.applyParams(model.params.copy(page = 1))` on the activity's view model. That cannot work as written. The view model keeps `lastParams` private, exposes no `params`, and has no `applyParams`. ProductListParams names the field `pageNumber`, not `page`. The activity's `viewModel` is also private. Kinds 10 and 12 cast to HostFragment and CartStateHolder. The buttons using those kinds are probably the favorites retry and the store-front retry, so the casts would fail or call the wrong handler.

For kind 8 I give the view model a read-only `params` and an `applyParams` that resets `lastParams` before searching. Without that reset, searchProducts would skip params equal to the last ones. `retry()` then reuses `applyParams`, and the activity makes `viewModel` public. In the listener I use `pageNumber = 1`. I point kind 10 at FavoritesFragment.onButtonClick and kind 12 at StoreFrontFragment.onRetry, which loads the page again. I still need to check which views register kinds 10 and 12. A test should confirm that kind 8 re-searches page 1 with the same query even when the params are unchanged.